Opening a book through the ReactHost test helper does not give back a usable reader today. Every test has to bind the AudioBookService for the media player itself, and then spin the main looper for a while before the reader has loaded anything. OpenBookExample does this by hand, and any new test that opens a book would have to copy the same boilerplate. I want openBook to return a PlayerActivity that has already loaded the book and has its service bound, so tests can start asserting or rendering at once.

Right now ReactHost.openBook calls module.openBook with fixed account values. It pulls the started intent from the shadow activity's next started-for-result intent and returns Robolectric.buildActivity(PlayerActivity.class, intent).setup(). Robolectric binds no service by itself, so OpenBookExample registers the real AudioBookService, built by Robolectric.setupService and passed through onBind, using setComponentNameAndServiceForBindService before it calls openBook. Afterwards it idles the main looper 40 times with a 50 ms sleep between passes, then idles once more, because the readers load pages on background threads and post them back. That knowledge belongs to the host, not to each caller.

I'll move the service registration into openBook, before module.openBook, so the binding is in place by the time PlayerActivity's setup asks for it. Then I'll pull the looper loop out into a public static settle() and call it after setup() and before returning the controller. I make settle() public and static so a test can call it again after some later action that starts more background work, without needing a host instance. A fixed, bounded wait keeps the same behaviour the example relied on, at most about 2 s, rather than polling some readiness signal I'd have to invent. In the helper, an interrupted sleep restores the interrupt flag instead of making callers declare InterruptedException. OpenBookExample can then drop its imports and the InterruptedException from its throws clause. The javadoc on openBook should say the book is loaded when it returns.

In the same pass I'll move the ShadowArguments shadow out of ReaderEventsToJsTest into its own class in the reader package, so other tests that reach the JS emitter can reuse it. ReaderEventsToJsTest then refers to it in its @Config. What a test should pin down is that, after openBook returns, the reader's views already hold rendered content. OpenBookExample's render is that check, and it should behave exactly as before.